Writing GPS coordinates into a JPEG's EXIF data and reading them back gives wrong numbers. The writer stores latitude and longitude as plain decimal strings, not in the "d/1,m/1,s/1" rational form that EXIF expects and that our own reader parses. The reader also ignores the denominators of the degree and minute fields, so a value like "3015/100" is read as 3015 instead of 30.15. Coordinates should be written in the proper rational form and read back correctly for any denominators, so that tagged photos carry accurate locations.

Right now the setter takes a decimal latitude and longitude, sets the N/S and E/W reference tags, and then writes `String.valueOf(latitude)` and `String.valueOf(longitude)` straight into `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. The existing comment already says this is not the "d/1,m/1,s/1" rational form that `decimalToDMS()` builds and `toDegree()` expects. So the file already has a converter that nothing calls on the write path. The fix is to pass each value through `decimalToDMS()` before writing it. Writing a new formatter would only duplicate that helper. I still need to check that `decimalToDMS()` handles the value it is given. The reference tags carry the hemisphere, so it probably expects a non-negative magnitude.

On the read side, `toDegree()` splits the string on commas. For degrees and minutes it keeps only the numerator before the "/", dividing degrees by 1.0 and minutes by 60.0. Seconds already divide by 3600 and by their denominator. So any file that writes degrees or minutes with a denominator other than 1 decodes badly: "3015/100" comes out as 3015. I will parse the denominator after the "/" for degrees and minutes too, the same way seconds already do, and update the Chinese comment above the method to say all three parts use numerator over denominator. A zero denominator would give infinity or NaN instead of throwing. I leave that as it is, since seconds already behave that way.

Tests should round-trip a coordinate such as 30.26 through the setter and getter and get back something within rounding of the input, for both hemispheres. They should also feed `toDegree()` directly with "30/1,15/1,3600/100", which should give 30.26, and with a string using "3015/100" for degrees, which should give 30.15 plus the minutes and seconds. Degree and minute fields with denominators other than 1 are the case the old code got wrong.